The `unit` field on `Analysis` does not hold a unit of measure. It holds the name of the analysis family, such as "Tweed", "Wits", "Down" or "Schwarz". That misleads anyone reading or extending the measurement definitions. The field should be named for what it holds, so grouping by analysis is clear.

In this builder, each of the FMA, IMPA and FMIA measurements sets `unit = "Tweed"`. The other builders do the same: Wits, Beta, Yen, Down, Schwarz, Calibration and CephaloMorphic each fill `unit` with their own analysis name. Nothing here is a degree or millimetre value, so the name is wrong. I'll rename the field on `Analysis` itself to `analysisName` rather than keep `unit` and add a second field. A second field would keep the misleading one alive and invite drift between the two. Here I only change the three assignments; labels, types and descriptions stay as they are.

Since it is a public field, every writer and reader across the project must move to the new name. The builders are clear, but any code that reads `unit` for grouping or display still needs a look, and so would any serialized form that uses the field name. The NormTable entries that spell it "Schwartz" keep that spelling, and only the field name and the comment are updated. A test should check that the Tweed measurements report "Tweed" as their analysis name.